IPv4 address conversion is spread across several helpers, AddressCodec and AddressUtil, with overlapping jobs. The settings timeout is read straight from Java system properties. I want one address helper used the same way everywhere, and config read through the project's environment lookup, so each behaves the same in every code path.

Today MapsSession encodes the settings IP address with AddressCodec.encode and reads hebi.maps.settings.timeout through Integer.getInteger, with a fallback of 8 seconds in milliseconds. Elsewhere, IpAddressUtil uses AddressCodec.fromInt and AddressCodec.toInt. IpconfigParser and IpAddressArgParser use AddressUtil.parseAddress, AddressUtil.parse, AddressUtil.toInt and AddressUtil.toInet4Address. So the same int-to-address conversion lives in more than one place, and these paths may not agree. I am moving every call site to one set of names: Hosts.addressToInt, Hosts.fromInt and Hosts.resolve. The other option would be to keep AddressCodec and route everything through it, but its encode, fromInt and toInt names overlap with the other helper's methods, which is the problem I want to remove.

The timeout moves to EnvConfig.getInt with the same key and the same default. I still need to check how EnvConfig resolves keys, probably including system properties, so that existing overrides keep working. Byte order matters: Hosts.addressToInt has to produce the same int that AddressCodec.encode produced for setIpAddress. A test should round-trip addresses through Hosts.fromInt and Hosts.addressToInt, including 0, which is used for anyAddress. It should also pin that the ipconfig broadcast address math is unchanged.